ContactApi, together with the other network API classes such as SearchApi, ArtistApi and EventListApi, takes its base-URL dependency as `unnamed.NetworkClient`, a type with an unclear name outside the core repositories package. These classes should depend on the core repository abstraction instead, so wiring stays consistent across modules.

Today ContactApi stores an `unnamed.NetworkClient` in its public `service` field and takes one as the first constructor argument, next to a DispatcherProviderType from `fm.dice.core.threading` and an HttpRequestFactory from `fm.dice.core.repositories`. The same pattern repeats across many API classes. The dependency is really the base URL provider. It belongs beside HttpRequestFactory as `fm.dice.core.repositories.BaseUrlType`, not in a separate loosely named type. I am swapping the type rather than adding an adapter, because an adapter would keep both abstractions alive.

For ContactApi, only the import, the field type and the constructor parameter type need to change. The parameter name `networkClient` and the argument order can stay, so whatever constructs ContactApi only needs to pass a BaseUrlType. The field names stay as they are, so any method bodies that read `service` probably keep working, provided BaseUrlType exposes the members they call. That still needs a look. Dependency-injection modules and tests that build these APIs must supply a BaseUrlType. A test should construct ContactApi with a fake BaseUrlType and check that requests use its base URL.